The app's screens import SmartRefreshLayout and its refresh and load-more listener types from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which publishes these classes under com.scwang.smart.refresh.layout. Every screen using pull-to-refresh and load-more must compile and behave as before against that release.

Right now this class pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation moved the same types to com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency is bumped. The class names and the api/listener subpackage layout appear to be unchanged. Probably the fields, listener callbacks and RefreshLayoutUtil calls can stay as they are, and only the package prefix needs to change. I still need to confirm the method signatures match in the new release.

The same four imports sit in many activities and fragments, and they all need the same rewrite. I also need to check the XML layouts, which name the widget by its fully qualified class, any custom header or footer classes, and RefreshLayoutUtil itself. Otherwise the app compiles but fails when it inflates those layouts. The build dependency must change in the same step. A build plus opening each list screen and trying refresh and load-more should confirm nothing was missed.